Our shared Rx helper package has several names for the same operation. Reading the latest value of a stream goes by latestValue, latestOptional, snapshot or latest. Number and date formatting exist as formatNumber/formatDate and as numberFormat/dateFormat, and enum text as enumText and enumFormat. Each screen uses a different mix, so the code is hard to read, review and search, and the duplicate aliases cannot be retired. Move the margin balance summary cell, together with the other screens, onto the single name the package keeps for each helper. Nothing should change for the user.

The cell builds its labels from Rx streams with extension functions from simplex.laguna.core.rx. The balance stream is wrapped with asOptional. The shortcut tap reads the current stock through latestValue().value. The liquidation date uses formatDate with DateFormatType.YYMMDD. Unrealized profit/loss and the rate use formatNumber with 0 and 2 decimals, and the refund label uses enumText followed by mapDefault. The file already imports enumFormat next to enumText, which shows that two names for the same job sit side by side even within one class.

The root cause is that the helper package has several aliases for the same operation and different call sites use different ones. The other screens moving in the same pass show the same spread. OrderDetailFragment mixes latestOptional and snapshot for one purpose. SearchResultMarginSellableCell uses mapAsRxOptional, negate, unwrapOptional and unwrapOrDefault, and NewsTitleCell uses mapDefaultString. The canonical set we are settling on is asRxOptional, dateFormat, numberFormat, evaluateValue, enumFormat, mapDefault, unwrap and not. In this cell that means asOptional becomes asRxOptional, latestValue becomes evaluateValue, formatDate becomes dateFormat, formatNumber becomes numberFormat, and enumText becomes enumFormat. The now-unused imports go.

I could instead add more aliases so old and new names both keep working, or wrap everything in a local helper inside the cell. Both keep the duplication the task is meant to remove and would block deleting the old names from the package later. A plain rename at each call site is mechanical, easy to review, and lets the compiler point out every leftover use once the aliases are gone. mapDefault, mapOptional, unwrap and RxOptional in this cell already use the kept names, so they stay as they are.

The real risk is semantic drift between aliases that look alike. I still need to check that evaluateValue reads the current value synchronously and returns an RxOptional the way latestValue did. If it subscribes lazily or returns empty before the first emission in a different way, the tap handler could start sending listShortcutIconSelect when it should not, or drop one it should send. The null check on value must still suppress the event when the balance has no stock. Likewise numberFormat(0, true) and numberFormat(2, true) must take the decimal count and sign flag in the same order as formatNumber, or the rate text and the colour logic that relies on matching decimals would go out of step. dateFormat must accept the same DateFormatType and Context, and enumFormat must produce the same localized refund text before mapDefault fills in the placeholder.

Other call sites across the app have to move in the same pass, including the fragments and list cells mentioned above. The old names can only be dropped from the package once nothing refers to them. A project-wide search for each retired name is the check that the sweep is complete.

Tests should pin down observable behaviour rather than names. With a balance that has a stock, a tap sends the shortcut event with that stock, and with no stock nothing is sent. The date label shows YYMMDD, profit/loss shows no decimals and keeps its sign, the rate shows two decimals followed by the percent sign, and the refund label shows the enum text or the default when the value is missing. A clean build with the old aliases gone confirms that no stragglers remain.